Toast messages in the find-lawyer screen, and across the app, pile up: if several validation errors or "network unavailable" notices fire in a row, each one waits its turn. A new message should replace the one still on screen. The toast helper in use has unclear entry points, and JSON from the server is parsed through equally unclear library calls instead of the normal Gson API. I want one readable toast helper used consistently, and lawyer-list parsing done with the standard Gson API, so the code is maintainable and users stop seeing stale toasts.

Right now FindLawyerActivity calls ToastUtil.showToast in five places: for the network check in requestMatchedLawyers, for the same check in swapToken, and for the empty-field checks on lawsuit type, city and professional life. Other screens use a different entry point, ToastUtil.a. Nothing in these calls stops a new toast from queuing behind an earlier one. onLawyersLoaded parses the response with a com.google.a.k instance and its a(...) method, using LawyerListTypeToken(this).b() for the type. Those names are unclear and say nothing about what the calls do.

I'm putting one ToastUtil in com.norlerel.customer.tools. It keeps a single static Toast, cancels it before showing the next one, and builds each toast from context.getApplicationContext(), so the static field never holds on to an Activity. It has two overloads of show: one that takes a duration and one that defaults to Toast.LENGTH_SHORT. With both, every existing call site maps directly, whether it passes a duration or not. I could have kept the showToast name, but the other screens would still need renaming, and one short name read everywhere is simpler. In this file every showToast call becomes show with the same arguments.

For parsing, I switch to com.google.gson.Gson and fromJson, and call getType() on the type-token class. That only works if LawyerListTypeToken actually extends Gson's TypeToken so that getType exists. The same is true of the token classes in ProductListActivity, ProductDetailActivity and InvoiceListActivity, so each needs a look. ImSettingActivity still calls .b() on its own type class, so I should check what that class provides. ChatSendCallback and the settings screen move to the new toast calls along with everything else, and every other file that references the old helper or the old Gson names has to change as well, or the build breaks.

Edge cases: lawyerList.size() is read right after parsing, so a null or empty response from fromJson would throw. That behaviour is the same as before, but worth keeping in mind. ToastUtil.cancel must handle a null toast. A test should check that calling show twice quickly leaves only the second toast, that the two-argument form uses the short duration, and that a sample lawyer JSON array parses into a list with the expected size.